The test helper that looks up an on-screen popup by its text returns the first shown window containing that text. This can be an activity screen rather than the popup. Tests that check a dialog's contents, such as the answer-analysis popup, need the popup itself.

Right now the lookup fetches WindowManagerGlobal by reflection and walks getWindowViews. It returns the first root that isShown() and whose AppTestBase.visibleTexts contain the text. Activity windows are in that list too. So when the screen underneath also shows the same text, such as a question title or "正确", the activity's root wins and the caller gets the wrong view. Callers that then search for an id inside the popup would fail or read from the screen.

I'll skip roots whose class name ends with ".DecorView", which probably covers activity windows. I'll also keep the last match instead of returning the first. That way the newest popup wins when several are stacked, assuming the list is in the order windows were added. A popup that uses a DecorView root, like a full Dialog, would now be missed, and that is worth checking. The review test should pin down that the tv_answer in the "答案解析" popup reads "正确".